The click listeners and LiveData observers currently run their null-parameter checks through a project-local helper, `support.Checks`, rather than the Kotlin runtime's standard checks. These guards should use the standard Kotlin runtime checks everywhere, so there is one consistent mechanism and the local helper can eventually go away.

Today SetDetailClickListener's onClick guards its captured YogaSetActivity with Checks.checkParameter(target, "this$0") before it reaches AdShowManager and the interstitial loader. The same pattern, with the same helper, sits in the other Set, Result and Route listeners and in the observers. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, checkNotNull and areEqual with matching argument shapes. I probably don't need a separate wrapper for what the runtime already supplies. Whether the two throw the same exception type still needs checking.

The fix is a direct swap. I replace the import and call Intrinsics.checkNotNullParameter with the same "this$0" name, and leave the rest of onClick untouched. I'm not making Checks delegate to Intrinsics, because that would keep both in use. Every caller has to move together, including RouteClickListener's areEqual and checkNotNull calls, before Checks can be deleted. A test should confirm that a null activity still fails with the "this$0" name and that a valid click still reaches showLoadedAd.